The login button's click-listener fields have been reorganized, but the link click receiver still uses the old ones. Tapping the link with no result data should still run the login handler directly. The blocking listener must stay off during that call and be restored afterwards.

When resultData is null, the receiver reads fragment.fbLoginButton and saves its blockingClickListener. It sets the button's click listener to null, calls loginClickListener.onClick on the button, and then puts the saved listener back. The button class probably now keeps the listener set from outside under userClickListener and the login handler under newLoginClickListener. So the receiver has to read those fields instead, with the same save, clear, call and restore sequence. I keep calling the handler directly rather than using performClick on the button, because a real click would go through the blocking listener, and bypassing it is the whole point.

If the saved listener is null, restoring null is harmless. If the handler throws, the listener stays cleared. That is how it works today, and I leave it alone. The else branch, where privacy policy wins when both flags are set, is not affected. A test should check three things for null resultData: the login handler runs once, the saved listener is not invoked, and afterwards the button carries the same listener it had before.